The Coins screen no longer matches what its view model holds, which is now coin data plus referral stats. The current referral tier should be highlighted from the user's referral count against each tier's range, where a range with no upper limit counts as open-ended. Referred users should show their display name, falling back to their plain name, with their creation date. This keeps the referral section accurate for users.

Right now `CoinsScreen` marks a tier as current when `state.tier?.current_tier` equals `tier.level`, and it renders each referred user with `u.name` and `u.joined_at`. The state no longer carries a separate tier object. Tiers and users now come from `referral`, and a tier carries `min` and `max` bounds instead of being matched by level. So I compute `isCurrent` from `state.referral?.totalReferrals`. A tier matches when the count is at least `min` and either `max` is 0 (meaning no upper bound) or the count is at most `max`. Both ends are inclusive. If the stats are null, the comparison is against `true` and nothing is marked. If ranges overlap, more than one tier could be marked. I update the comment to describe the new rule.

For users, I pass `displayName ?: name.orEmpty()` and `createdAt` to `UserAvatarRow`. The `AppScreen` import now resolves as an alias of `app.chat.ui.LabeledField`. That mapping is odd, so I still need to check that its parameters fit the way the screen calls it. Tests should cover a count exactly at `min`, a count exactly at `max`, an open-ended tier with `max` 0, null referral stats, and a null `displayName` falling back to the name.